In AdLoader2, the string argument of loadAd is just called "str", so a reader cannot tell what it carries. It is null-checked and then becomes the request's identifier. It needs a name that says what it is, without any change in behaviour.

Today loadAd takes an AdRequestParcel, a String named str, a DeviceState and a callback. If str is null, it logs an encoded error, runs a ResultDispatcher with 1 on the executor and returns false. Otherwise, further down, it assigns str to builder.requestId next to the request parcel and the custom-targeting bundle. The generic name hides that this string identifies the ad slot being loaded.

I could name it requestId to mirror the builder field. But the value is probably the ad unit identifier that callers pass in, so adUnitId says more at the call boundary. I still need to check the call sites to confirm that reading. I will rename both uses: the null check and the builder assignment. This is a parameter rename only, so callers and the method signature seen from Java are unaffected. It matches the parameter renames going in alongside in AdEventLogger, where c becomes context.

A test should confirm that behaviour is unchanged. A null argument still returns false and dispatches the failure result. A non-null value still ends up as the built config's requestId.